The leave request view talks to the Firebase database through one-letter calls such as q, d, h and i, so nobody can tell what they do when reading or reviewing it. It should use the named Firebase Database API calls so it is readable and keeps the same behaviour.

When the view is set up, it builds formRef down to config/leaveRequestForm under the org. It then calls q(true), which the comment above says keeps the form config cached for offline reads, and d(formListener). In onDataChange it checks h() for null and reads i(UserForm.class) into userForm. These names say nothing, so I map each one to its named call by its role. q(true) becomes keepSynced(true). d becomes addValueEventListener, which keeps the listener live rather than firing once. The no-argument h() becomes getValue() and the typed i becomes getValue(UserForm.class). This matches how the same calls are being renamed in NewFormListView, ReceivedFormView and FormsHelper.

The null guard stays, so a missing config still leaves userForm at its old value. The chained K(...) calls that build formRef stay as they are here. FormsHelper now uses child for K, so these probably need a later pass too. A test should check three things: userForm fills in when the config exists, stays unchanged when it is absent, and updates again when the config changes later.